Ticking "hide slide to unlock" in the settings sheet also turns off the clock face's label text, and unticking it brings the label back. The two options should be independent, so hiding the unlock hint leaves the user's label setting untouched.

In SettingsPreferences, the isScreenSaverTextLabelEnable field holds the key "isScreenSaverTextLabelEnable". ClockSettings reads that key into isLabelEnable, which decides whether the face draws its label. The settings sheet's "hide slide to unlock" box writes under the same field, so one stored boolean drives both features. I could rewire the sheet, but it is simpler to point isScreenSaverTextLabelEnable at hideSlideToUnlockLabel, since that is what the box really means. A new field, textLabelEnabled, then keeps the old key string for the label. Stored label values stay under their existing key, and ClockSettings switches to p.textLabelEnabled.

hideSlideToUnlockLabel must be declared above this field, or the initializer is an illegal forward reference. I still need to check that. Every other reader of isScreenSaverTextLabelEnable also needs a look: anything that means the label has to move to textLabelEnabled. The key still holds whatever the hide box last wrote, so a migration may be worth considering. A test should toggle the hide option and assert isLabelEnable does not change.